PairTextBinding can only be built by passing every view to its constructor, so each screen using the pair-text layout repeats the same view lookups. I want it obtainable straight from an already-inflated root view, like the other bindings in the app.

Right now PairTextBinding has only a constructor. It takes the ConstraintLayout root and the child views, and stores them as contentLayout, titleView, subtitleView and the rest. The constructor parameter for contentLayout is oddly named itemLyrics, and I leave that alone. Every caller has to run findViewById itself and pass the results in the right order. That is error-prone, because the IDs tvPrice and tvSubtitle do not match the field names titleView and subtitleView. I put one static factory on the class so the lookup lives in one place, which needs the app's R class imported. The same is happening across the sibling bindings: TabPagerBinding, ListItemBinding and HeaderListBinding get the same kind of factory, and some screens get an inflate variant.

The factory casts root to ConstraintLayout. A layout with a different root type would fail with a ClassCastException. A missing ID would leave a field null instead of failing, so the ID order has to match the constructor's parameter order exactly. A test should bind against the real inflated layout and check two things: every field is non-null, and getRoot returns the same view that was passed in. The existing callers still need a look so they can switch to the factory.